The feature-module layout tests check the bird-sounds loading layout twice: once in MergedMapperBindingsTest through its generated binding, and once in FeatureResourcesTest by raw inflation. Each check should live in one place, with the feature test going through the binding classes, so the overlap goes away.

MergedMapperBindingsTest has featureBindingInflatesThroughItsFeatureMapper. It installs FeatureSplits, inflates FragmentLoadingBsBinding, and checks three things: the impl class name, that shimmerLayout is visible, and that DataBindingUtil.getBinding returns the same binding from the root. Meanwhile FeatureResourcesTest inflates fragment_loading_bs and fragment_wallpaer_loading as plain views, checking the root tag and findViewById types. I am moving the per-feature binding coverage into FeatureResourcesTest, which already installs the splits in loadSplits.

So I am dropping the test from the mapper file. The FeatureResourcesTest cases for bird sounds and wallpapers will inflate through their own FragmentLoadingBsBinding and FragmentWallpaerLoadingBinding. They will assert that each bound field's id matches the feature's R ids; footerBackgroundWllp is nullable, so it needs a non-null assertion.

Three checks from the old mapper test do not carry over: the impl class name, the shimmerLayout visibility and the getBinding round trip. I still need to confirm whether the data-binding contract test in FeatureResourcesTest covers them. The now-unused imports in the mapper test, such as View, DataBindingUtil and FeatureSplits, probably need a look.